The device and network helpers in the `com.arcsoft.hpay100.b.c` utility class have single-letter names such as `m()`, `r(context)` and `q(context)`. Call sites in the ad containers give no hint of what they check, such as the SDK level, whether the device is on Wi-Fi, or the network type. Rename these helpers to descriptive names so the download prompts and other callers read clearly and are easier to maintain.

In the TouTiao ad container, three helpers on `c` are called with opaque names. `m()` gates `allowScanningByMediaScanner` and notification visibility, and it returns true when `SDK_INT >= 11`. `q(context)` returns the network type and is compared to 1 to choose the Wi-Fi download message. `r(context)` is simply `q(context) == 1` and chooses between the `shelf_third_ad_apk_wifi` and `shelf_third_ad_apk_no_wifi` strings. A reader has to open `c` to learn any of this. I'm renaming them to `isHoneycombOrLater`, `getNetworkType` and `isWifi`. I'm also renaming the neighbouring helpers in that block, such as `p`, `o`, `t`, `u`, `s`, `n` and the `dp` converter, so the whole section is consistent. Adding descriptive wrappers next to the old names is the other option, but it would keep two sets of names alive, so I'd rather rename outright.

This is a pure rename and no behaviour should change. The bodies stay the same, and the TouTiao call site still compares `getNetworkType(context) == 1` rather than switching to `isWifi`. The Java overloads matter here: `m()` and `m(Context)`, `o()` and `o(Context)`, and `p()` and `p(Context)` each share a name. I have to map each call to the right new name by its argument list. Every caller of `r` also moves to `isWifi`, including the other ad containers, `GdtNativeAd`, the splash dialog, `UserManager.isInstallConfirmRequired` and `TaskErrorDialogListener`. Other callers of the remaining helpers still need a project-wide search. A compile catches any reference I miss. A simple test could pin that `isWifi` agrees with `getNetworkType == 1`.